When task response messages arrive faster than the worker pool in TaskRespMqProcessor can handle them, the pool overflows. Once all 15 threads are busy and 1000 tasks are queued, the next submission is rejected. The message is still acknowledged as SUCCESS, so that shard update is silently lost. Under bursts, every response should still be applied, even if that slows the consumer. The processor's pool should also stop cleanly when the application shuts down rather than being left running.

Today the executor is a ThreadPoolExecutor with 5 core threads, 15 maximum, a 60-second keep-alive and an ArrayBlockingQueue of 1000. It uses the default rejection policy, so execute throws RejectedExecutionException once the queue is full and all threads are busy. According to its Javadoc, process returns SUCCESS regardless, so a rejected task is dropped with no retry. I want overload to turn into backpressure instead. Passing CallerRunsPolicy makes the consumer thread run the overflow task itself, which also slows the intake of further messages. I prefer this to a larger or unbounded queue, which only moves the limit and risks memory growth. I also prefer it to returning a failure response, since what the queue does with a non-SUCCESS response still needs checking. The catch of RejectedExecutionException in process probably becomes dead code under this policy. I still need to look at whether it should stay.

I also add a @PreDestroy method that calls executor.shutdown(), so the pool stops accepting work while queued tasks still finish. One edge case: after shutdown, CallerRunsPolicy silently discards tasks instead of running them, so messages arriving during shutdown are dropped. That is worth noting. The Javadoc on the executor and on process must change to describe the caller-runs behaviour. A test should saturate the pool and assert that the overflow task runs on the calling thread and that no exception escapes process.